Across the activity classes there are throwaway local variables that are used exactly once, right after they are declared. In MainActivityMenu the four exception handlers build a string into a local just to print it. These make the code noisier than it needs to be. The wanted outcome is tidier code with identical behaviour: the same messages printed and the same calls made.

In MainActivityMenu, each catch block around billing and rate handling does the same thing. They cover the purchase start, the billing init, the rate dialog and the destroy-time endConnection. Each builds a local exString from a fixed prefix plus ex.message, then passes it to println on the next line. The local carries no meaning beyond the expression itself, so I fold the concatenation straight into the println call. The output stays character for character the same: "Billing Library Purchase:", "Billing Library Init:", "Rate Library:" and "Billing Library Destroy:", each followed by the message. A null message still prints as "null", just as it does now.

I am not switching to a logger or restructuring the try/catch blocks. That would change observable output and widen the scope. This is purely inlining. The same cleanup goes into the sibling activities, such as the adsHelper attach, the preferences read, the splash thread start and the when on v.id. MainActivity's delayed block also reads llTypedKeys.height as a bare statement and discards the value. Nothing needs a new test. Existing behaviour, including what gets printed on each exception path, should stay unchanged.